When Main starts, the product list is never fetched. Screens that depend on it may show nothing or stale entries until some other path loads it. Main should load the products at startup, once a key has been issued, the same way it already runs the pending checks. Network code that runs during startup should also have a valid context.

Main's onCreate sets con and act to itself but never sets trx.con. Other activities, such as Splash, password and Pilihan, each set trx.con = this in their own onCreate. Code in trx that runs from Main could therefore pick up a context left over from another screen, or have none at all. At the end of onCreate, when trx.chalkey is non-empty, Main checks the exchange rate and profile and calls trx.cekSemuaPending(). The product list is not fetched there.

I'll set trx.con = this early, beside con and act. Then I'll call trx.getProduk() right after cekSemuaPending(), inside the same chalkey guard and the existing try/catch. That way it is skipped when no key exists, and any exception it throws is swallowed, so onCreate still completes. I'll update the comment above the guard to mention the product list. A test should check that getProduk runs only when chalkey is non-empty, and that trx.con points at Main once onCreate has run.